The practice fragment code carries small bits of redundancy. There is a needless toString() on a String that is already a string, and throwaway local copies of fields in cancelAdvance. These make the code harder to read. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In PracticeFragment, the congrats-text builder formats a String with String.format and then calls toString() on it before passing it to Html.fromHtml. On a String that call only returns the same object, so I can pass text directly. cancelAdvance copies handler and advanceTask into locals h and c just to call removeCallbacks. Copying fields into locals can guard against a field changing mid-method, but here each local is used once, straight away, so it guards nothing. Calling handler.removeCallbacks(advanceTask) directly does the same thing.

I'm doing this together with similar cleanup in VacancyChallengeFragment. There, onCreateView and buildCongratsText each store a value in a local only to return it on the next line, and an unused count variable is left over. Nothing here changes behaviour. If handler were null, the call would fail exactly as it does today. No new test is needed. Existing tests of the congrats text and of cancelling auto-advance should keep passing unchanged.